Right-clicking a cell in the instance browser should only open the popup menu. Today, a right click on a link cell goes further and follows the link, so the user loses the view they wanted to act on. Two smaller faults also need fixing. An attribute filter that was given a null expected value still puts that attribute into its description. Resetting the table data can leave rows behind that have no instance. The wanted outcome is a right click that leaves the view alone, a description that names only the constrained attributes, and a reset table that is truly empty.

In `InstanceTable`, `mouseClicked` runs its cell-following logic whenever `data` is set. It does not check which button was pressed or which component the event came from. The scroll pane is registered as a mouse listener as well, so clicks that land outside the table also reach this handler. A right click on a link cell therefore opens the popup and then navigates to the linked instances. The fix is to act only on `BUTTON1` and only when the event's component is the table itself. The scroll-pane listener stays, so a popup can still be opened there. I'll reword its comment to say that.

Under the current test, the `popup` helper dispatches a single MOUSE_PRESSED on column 2. That never produces a click event and never touches the link column, so the bug cannot show up. I'll change the helper to aim at column 3, which I take to be the link column. It will dispatch press, release and click with `BUTTON3`, the full sequence a real right click produces. `testCreateAndDeleteInstance` already uses this helper, so it now checks that the popup opens and that the view stays put before the create and delete steps run.

While checking the click path, I also look at `TableFilterModel.getModelToView`. It sizes the inverse map by the number of view rows but indexes it by model row. Once filters hide rows, a model index can run past the end of that array. I'll size the map by `data.getRowCount()` and fill it with -1, so a hidden model row maps to -1. The single-cell change path currently reuses the map only when it is already built. Instead, it should build the map and forward the event only when the changed row is visible. Otherwise a hidden row would produce an event for view row -1.

There are two more cases to pin down in the tests. `InstanceAttributeFilter` is given a null value for the first Person attribute and "41" for age. Its `getDescriptionSuffix` should be exactly ") where age = '41'", with no clause for the null entry. A `TableData` built over a Person `ClassInstanceLister` should report zero rows after `reset()`. It has to be constructed on the EDT, as the other Swing objects in these tests are. The code behind both behaviours lives outside the click path, and I still need to look at how each one currently builds its description and clears its rows.

The places to watch are a right click on the scroll pane outside the table, which should still open a popup, and a left click, which must still follow the cell. The existing link-following test should keep covering the left-click case. I'll also check that the new imports (`ClassInstanceLister`, `InstanceAttributeFilter`, `TableData`) resolve against the `instanceBrowser` package.